DictionaryType lets any class at all be registered as its item class, so code that reads getItemClass gets no guarantee it is a dictionary entry. Every dictionary kind's item class should be known to be a dictionary entry, so callers can rely on that without unchecked casts.

Right now DictionaryType keeps its item class as Class<?>, in the field, the constructor and getItemClass. The constants pass model classes such as TimeZone, Material and ServiceType, and probably each of them already implements DictionaryEntry. But nothing in the type says so. A caller that wants to build or deserialize entries from getItemClass has to cast. I am narrowing all three spots to Class<? extends DictionaryEntry>. If any constant's class does not implement the interface, that becomes a compile error, and I still need to check every model. I keep the UNKNOWN null case as the Javadoc describes, so callers must still check for null.

Call sites that store or compare entries should move to the interface where they can. For example, AdvancedSearchActivity's category and department locals can hold a DictionaryEntry instead of DictionaryEntryItem, so both model objects and plain items fit. Other users of getItemClass, probably in the shared helpers, still need a look for leftover casts. A test should check that every non-UNKNOWN constant's item class is assignable to DictionaryEntry, and that UNKNOWN's is null.